Deleting a secret that another participant stored for me (`deleteSecretForOwner`) does not reliably remove it. That holds whether I have already read the secret or it is still pending. Either side of a participant secret should be able to delete it, so the recipient needs this call to actually remove the stored secret.

Today `deleteSecretForOwner` just hands off to `deleteParticipantSecret` with our own CGM id as recipient and the owner id as given. That helper probably matches on the owner as a plain id. But once a secret is stored under our side, the owner id is held encrypted. While the secret is still pending, it is encrypted with the owner's key. After `findParticipantSecret` has processed it, it is re-encrypted symmetrically under our root key for that type. So the recipient's lookup probably misses.

I'll first call `findParticipantSecret(type, owner)` so a pending secret is made symmetric. Then I'll look it up with `findByRecipientAndOwner`, passing the owner UUID's bytes encrypted with `createSymmetricRootKey(type)`, and remove it only if it is found. A `GeneralSecurityException` becomes a `BadStateException`. I keep the generic helper rather than bending it to both directions, and I still need to check that encrypting the owner UUID gives the same value the stored secret's owner field holds. The M12 test should check that the recipient's delete works on a secret that is still pending and on one already read, and that the secret is gone afterwards.